When the dispatching service starts its Python script, the script's output is never read. A chatty script can fill the pipe and stall, which hangs the simulation with nothing printed. We want the script's output and errors shown on the Java console. Each service instance should also keep track of its own script process.

The service currently starts the script with a ProcessBuilder, passing the Java port and port+1 as arguments, and uses the default redirects. That means stdout and stderr are pipes that nothing reads. Once the OS pipe buffer fills, the script blocks on a write, so it never finishes initializing and the Java side waits forever. We also never see the Python traceback. I'll set both stdout and stderr to Redirect.INHERIT so they go to this console. Stdin stays a pipe, because we don't feed it anything. I prefer this over starting drain threads: it takes less code, and the output lands where the user is already looking.

pyScriptProcess is static, so two service instances overwrite each other's handle. I'll make it an instance field. The sibling service gets the same change, plus a check that stops its wait loop if the process dies. I probably need the same guard here. I should look at the rest of this file for a loop polling isInitialized. A test should start a script that prints a lot, and another that exits early, and assert that neither hangs.